When the user denies the storage permission on the home screen, the app asks again straight away and keeps asking after every denial, so the user can end up in an endless prompt loop. A denial should lead to at most one further request, and none once the system says to stop.

Right now, in the permission result handling for request code 101, a denial logs "Permission not granted!!" and calls ActivityCompat.requestPermissions with the same code. That sends every later answer back into the same branch. Each denial therefore triggers another request, with nothing to end the cycle except a grant. If the system stops showing the dialog, for example after "don't ask again", the handler probably keeps being called with a denial and spins.

I'll add an instance field, storagePermissionRetried, and ask again only if it is still false and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. I set the flag before the call. Using the rationale check on its own wouldn't cap how many times we ask, and a counter alone would ignore what the system says. The flag does not survive the activity being recreated, which is acceptable. The comment needs rewording. A test should check three things: a first denial with rationale shown asks exactly once more, a second denial does not ask, and a denial with no rationale never asks again.